PlaceholderCoroutine in app.home is written against unclear short names: it extends E8.g_2, implements L8.p_2, and uses methods a, f and k with helpers y6.b_2.b and y8.j.a. Reading it means guessing which coroutine framework pieces these are. It should be written with the standard Kotlin coroutine and function types and method names, the way IdleCoroutine now is. Its behaviour must not change, so the two classes read the same way and can be maintained side by side.

Right now PlaceholderCoroutine extends E8.g_2 and implements L8.p_2. Its method a builds a fresh copy with arity 2, ignoring the arity passed in. Its f casts its arguments to V8.v_2 and C8.d_2, builds a copy through a, runs k on y8.j.a and returns y8.j.a. Its k just calls y6.b_2.b on the input and returns y8.j.a. IdleCoroutine has the same shape and is being moved to SuspendLambda, Function2, Continuation, CoroutineScope, create, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. I am mapping this class the same way, reading y6.b_2.b as throwOnFailure and y8.j.a as Unit.INSTANCE. Keeping both classes on identical terms is better than leaving this one on the short names or wrapping them, because the doc comment already says it behaves like IdleCoroutine.

One detail needs care. The old a takes the continuation first and the object second, but create takes the object first and the continuation second. So the call inside invoke must swap to create(coroutineScope, continuation). The hard-coded arity 2 and the cast back to PlaceholderCoroutine stay as they are. invoke still returns the unit value and ignores whatever invokeSuspend returns. Any callers that used a, f or k by name probably need a look.

A test should check three things. invoke returns Unit.INSTANCE. invokeSuspend rethrows when it is given a failure result. create returns a new PlaceholderCoroutine tied to the given continuation.